On the browse screen, each refresh re-emits every list loaded so far rather than just the newest one, so stale section data can reappear and emissions pile up. The top movers loading indicator also stays on forever when loading fails. Refresh should show only current data, and the spinner should clear on error.

In waitForLoadWorkflowsSection, each list from the source observable is flatMapped into refreshRelay.map { items }. flatMap keeps every inner subscription alive, so after several loads a single refresh() signal fans out into one emission per list ever loaded. Older lists can then arrive after the newest one and overwrite it. switchMap drops the previous inner subscription whenever a new list arrives, so a refresh only re-emits the latest list. That matches what the comment should have described, and I am updating the comment to say so. I prefer this to adding distinct filtering or ordering downstream, because that would only mask the leaked subscriptions.

Separately, the top movers chain clears topMoversLoading only in doOnNext. If the stream errors, the flag stays true and the spinner never stops. A doOnError that posts false fixes this, and the error still propagates as before. Tests should check that after two loads, one refresh emits exactly one value (the latest list), and that an upstream error sets topMoversLoading to false.